Several boolean setters in CaptionView take a parameter named just "z", which tells a reader nothing about its meaning. The parameters should have descriptive names so the public API reads clearly in IDE hints and docs. Behaviour must stay exactly the same.

The setters setControl, setFlower, setItalic and setShadow each take a single boolean called z. setControl stops playback by clearing playing and removing the frameUpdater callback and the frameMessage messages, then stores the flag in controlled. setFlower sets gradientEnabled. setItalic sets italic and relayouts when autoSize is on. setShadow sets shadow and calls updateLayout. The name z says nothing about any of these, and setControl's Javadoc already refers to the value as "controlled" even though no parameter by that name exists.

I'm renaming each parameter to match what it sets: controlled for setControl, so it lines up with the Javadoc and the field, and enabled for the three toggles. Method signatures, field assignments and the order of side effects stay the same, so callers compile unchanged and no other file needs edits. Since the bodies keep writing through this. or to the bare field the same way, there's no shadowing risk. No test is needed beyond the existing ones still passing.